The signup screen sends its signup form and its follow-up user-profile refresh to the API over plain http. It also pastes the token and newtoken values raw into the query string. Both calls should use https, and token values containing reserved characters should reach the server intact.

Today the signup flow builds a `BasicMApiRequest` to an http `wedsignup.bin` endpoint. Afterwards, the user request to `user.bin` concatenates `token` and `newToken` directly after `token=` and `&newtoken=`. If a token ever contains `&`, `=`, `+`, `%` or spaces, the query string splits or decodes wrongly, and the server sees a different value. The same pattern appears in the other login paths (`LoginActivity`, `LoginDPActivity`, `PersonalFragment`, `LoginWebFragment`), so I am fixing them together.

I switch both URLs to https. I wrap each token in `Uri.encode`, which is already at hand on Android, rather than hand-escaping or rebuilding the URL with a builder. That keeps the `mapiGet` string form intact. `Uri.encode(null)` returns null, so a missing token concatenates as before. Whether this file already imports `android.net.Uri` still needs a look. A test should pin down that both requests use https, and that a token containing `&` or `+` round-trips through `getQueryParameter` unchanged.